The keyset paging condition that continues a house list after the previous house in address order is written out twice. GroupSubSortFilter and HouseSortFilter each contain their own long copy of it, and each copy escapes the address and number itself. The copies have to match exactly the order they page through, so keeping two by hand invites drift. I want a single place that defines "after this house by address", shared by both filters, with paging results unchanged.

Today GroupSubSortFilter and HouseSortFilter each build the same WHERE fragment. They escape haddress and hnumber with DatabaseUtils.sqlEscapeString and fall back to '' when either is null. The fragment then matches a later address, or the same address with a numerically later hnumber (CAST AS NUMERIC), or the same address and number with a later hid. The direction comes in as switchStatement. Both filters extend BaseFilter, so I am adding a static helper there that takes the previous HouseModel and the direction string and returns the identical fragment, including the leading " AND ". I keep the same spacing and parentheses so the produced SQL does not change. I am keeping it as a plain static method rather than an instance method because it depends only on the previous house and the direction.

The call sites keep their own guards. HouseSortFilter still calls the helper only when getHid() is non-null, because the helper inserts the hid straight into the SQL. HouseSortFilter no longer needs its DatabaseUtils import, and BaseFilter now imports DatabaseUtils and HouseModel. StreetSortFilter has a similar but different key set (address, city, state), so it gets its own local helper rather than this one. A test should check that the string each filter produces for sorts 0 and 1 is the same as before. It should cover an address containing a quote, a null address or number, and both directions.